In MsgStreamSubscriber, the field that holds the stream emitter has exactly the same name as its interface type, IStreamServiceEmitter. Because of this, every call such as IStreamServiceEmitter.run(s) reads like a static call on the interface. That confuses readers and trips style checks. The field should follow ordinary lower-camel naming, like its sibling iStreamServiceComplate, and behaviour must stay unchanged.

Right now the class declares a private field named IStreamServiceEmitter of type IStreamServiceEmitter. In update and runComplete, a bare IStreamServiceEmitter resolves to the field, because Java lets a variable name shadow a type name in an expression context. So the code works. But a line like IStreamServiceEmitter.run(message) looks like a static method invocation on the interface, and the null checks look like comparisons against a type. The neighbouring field iStreamServiceComplate already uses an "i" prefix in lower camel case. The least surprising fix is to rename the emitter field to iStreamServiceEmitter to match, rather than invent a new naming scheme such as emitter and completion.

The rename is purely lexical. Every read and write of the field has to change together: the null check and the two run calls in update, the assignment in emitter, and the null check and the flush loop in runComplete. Any occurrence I miss will silently turn into a reference to the interface type, or fail to compile. The field is private, so nothing outside the class should depend on its name. Reflection-based access is the exception, and I should still grep for it. The buffering logic is untouched. Messages are queued in msgList while no emitter is set, flushed first once one is present, and runComplete still drains the list. A test should pin exactly that: buffered messages are emitted in order before the new one once an emitter is attached, and runComplete flushes pending messages.